Several fragments hold their loading dialog in numbered fields such as progressDialog2 through progressDialog6. The numbers say nothing about what the dialog is for, and they suggest a link between screens that does not exist. Each dialog field should get a name that says which operation it covers, with no change in behaviour.

In FeedbackFragment, the field progressDialog4 holds the loading dialog. FeedbackSendListener shows it through the owner before it enqueues a SuggestionRequest. onError and onSuccess dismiss it when the fragment is still attached and the dialog is non-null and showing. The digit has no meaning. It looks like a counter shared across ChangePasswordFragment, CommodityEditFragment, MerchantImageFragment and SendCouponFragment. I am naming this field sendDialog because it covers sending feedback. The other fragments get changeDialog, publishDialog or requestDialog. I am not adding a shared helper in BaseFragment, because that would change structure as well as names.

The field is package-visible and FeedbackSendListener assigns it directly. That assignment has to be renamed along with this file. The class comment mentions the field, so it gets updated too. Other places that touch progressDialogN fields probably exist and still need a search. The change is a pure rename. The null and isShowing checks stay as they are, and so does the getActivity() guard. A test should confirm that the dialog shows on submit and is dismissed on both success and error.